The sample attributes list misbehaves in three ways. A Binary attribute with no value yet crashes the row when it is drawn. A Binary attribute whose stored value is the localized "no" text shows as "yes". And spinner-backed attributes get overwritten with whatever the spinner shows first as the row is drawn, so the change listener fires without any user action. The focus handler also assumes the view is always an autocomplete field. Empty Binary values should display as they are, both ways of saying "no" should read as no, and drawing a row should not change stored values.

In the display branch for "Binary" attributes, the code calls ram.getValue().equals("false") directly. A null value therefore throws. Any value other than the literal "false" maps to the yes string, including the localized no string, which the value may hold if it was written from a display label. I want to handle this branch only when the value is non-empty, using StringUtils.isEmpty. Anything empty falls through to the plain setText(ram.getValue()) branch, so a blank value stays blank and is not shown as "yes". Inside the branch, I compare with "false".equals(...) and also with context.getString(R.string.boolean_no). Both then map to no, and any other value still maps to yes.

The focus listener on spnValue casts v to AutoCompleteTextView without checking. If the view is a plain spinner, that cast fails. An early return when v is not an AutoCompleteTextView is the smallest fix. The existing behaviour stays the same: show the dropdown when the view gains focus while it is empty.

The bigger problem is onItemSelected. Android fires it once while the spinner is being laid out, with whatever item is selected by default. The current code writes that item into ram1 and calls notifyDateChanged, so just drawing the row silently replaces the stored value. I could try to suppress the callback by pre-selecting the stored value before attaching the listener. That depends on how the selection is set elsewhere in the method, and it still needs a look. A one-shot flag per binding is more direct. It has to be a mutable holder such as a single-element final boolean array, because the anonymous class can only capture effectively final locals. On the first call, if the selected text differs from the stored value, I skip it. If it matches, I let it through, so the listener still hears about the initial value the way it does today whenever the data is consistent. Every later call updates the value normally. One risk: if the user's first real pick happens before the initial callback fires, it would be dropped, but that seems unlikely in practice.

Tests should check three things. A null or empty Binary value renders without crashing and shows blank. Both "false" and the no string render as no. Binding a spinner whose default item differs from the stored value leaves ram unchanged and does not call notifyDateChanged, while a later selection does both.